The slide ad's hot-area setup in SlideAdController calls MediaPresenter methods that no longer match its current API. The ad type, click listener and width scaling should reach the presenter through its current setters, so hot areas keep their type, respond to taps and size correctly.

Today, when a hot-area view is made visible, SlideAdController builds a MediaPresenter and hands it the ad item. If the item is present, it passes the item's type through setType and applies the padding from getClickStyle when a style config exists. It then registers interactListener through setInteractListener, sets the VafContext, and passes specWidth through setSpecWidth. Those three setter names no longer line up with what MediaPresenter exposes, so the presenter probably either fails to compile or never receives these values. I need to double-check the presenter's current signatures before relying on them.

The fix is to call the matching setters and leave the surrounding logic alone: setSubType takes adItem.getType(), setClickListener takes interactListener, and setScale takes specWidth. The null check on adItem and the else branch that calls setVisibility(2) stay as they are. Nearby files are being moved to renamed helpers in the same way, such as ActivityUtils.isValidActivity and AdActionUtils.getAppIdentifier, so I should look for other callers of the old MediaPresenter names too. One open question is whether setScale expects a raw width like specWidth or a ratio; I should confirm that. A test should check that a presenter built here gets the item's type, fires interactListener on a click, and scales from specWidth.